The banner-related names read poorly. In the activity the Mi banner ID constant carries a stray trailing underscore, and in WindPPUtil the banner's container layout is named as if it were a main layout. Rename both so the code, and the test harness that resets this state, say what they hold.

Right now BabyColor holds the Mi banner slot ID in a constant named `midbanner_`. Its siblings `mid`, `midcha` and `midkai` have no trailing underscore, and the constant is used in one place only, the `WindPPUtil.Init` call. In WindPPUtil, the static `rlMain0` is the RelativeLayout that `ShowBanner` creates. It gets added either to `rtop` with a left margin or straight to the activity through `addContentView`, and `HidBanner` toggles its visibility between INVISIBLE and VISIBLE. The name hints at a main layout, but all it ever holds is the banner container.

The plan is a pure rename: `midbanner_` becomes `midbanner` and `rlMain0` becomes `rlBanner`, with no change in behaviour. `rlMain0` is private, but GameHarness resets it by its string name through reflection in `setBack`. A rename there would compile fine and then only fail when the tests run, so that key has to change at the same time. After that, I should search the project for any other place that reads the old field name as a string. The tests should still show that `HidBanner` does nothing while the field is null and that the reset sets it back to null.